The two static fields on SpriteRenderer that hold which template each scene actor should load have misleading names. They read as a "last sprite index" and a "last tile index", yet they hold template ids for the secondary and the primary actor in the scene-reload logic of GameScene. Anyone reading the reload block or the reset code has to trace the fields to learn what they mean. This makes mistakes likely, for example pairing the wrong value with the wrong actor. I want the names to say what the fields hold and which actor each belongs to, with no change in behaviour.

In GameScene, when bit 262144 of stateTable[2] is set, the code clears SpriteRenderer.lastTileIndex and lastSpriteIndex to -1. It then sets them to 0 according to the bits in stateTable[3]. lastSpriteIndex gets 0 when bit 1 is set. lastTileIndex gets 0 when any of the masks 12, 2, 16 or 32 match, tested in that order. Each value is compared with an actor's templateId. If it is not -1 and differs from that templateId, the actor calls loadComponent with the value and actionData, then draws with a null drawer. lastSpriteIndex always goes with secondaryActor and lastTileIndex always goes with primaryActor. Neither field is a sprite index or a tile index. They are wanted template ids. SpriteRenderer's reset path also sets both to -1.

I will rename the fields to what they hold: secondaryTemplateId and primaryTemplateId. I considered leaving the fields alone and adding comments. But the names themselves are what mislead people at every use site, and a comment on the declaration does not help someone reading the reload block. Moving the fields into GameScene, next to the actors, would also be tidy. It would, however, touch reset code that lives in SpriteRenderer and widen the change. A straight rename keeps the fields where they are and keeps every access the same.

The rename has to cover the declarations, the two assignments in the reset, and every use in the reload block. I also need to search the rest of the project for other references to the old names, since any I miss will fail to compile. I must keep the pairing exactly as it is: the former lastSpriteIndex becomes secondaryTemplateId and the former lastTileIndex becomes primaryTemplateId. Swapping them would load templates into the wrong actor. A test should check that after reset both fields are -1, and that with bit 1 of stateTable[3] set only the secondary actor reloads to template 0. It should also check that with one of the primary masks set only the primary actor reloads, and that neither actor reloads when its templateId already matches.